In the live player screen, the player listener callbacks use meaningless parameter names such as p0 and p1. The state check for the end of a stream is hard to read as a result. The parameters should have descriptive names so the listener is easier to follow and maintain.

The anonymous listener registered in LiveActivity overrides onQualityChanged, onSeekCompleted, onStateChanged and onVideoSizeChanged. Their parameters are named p0 and p1. Only onStateChanged uses its argument: it compares it against Player.State.ENDED and then shows the non-cancellable "配信は終了しました" dialog. Writing "p0 == Player.State.ENDED" hides what is being compared. The other handlers are empty, but their signatures still say nothing about what they receive. I plan to rename the parameters to quality, positionMs, state, and width and height.

Kotlin allows an override to rename parameters. It only warns about it because named-argument calls against the supertype would use the supertype's names. Nothing calls these listener methods with named arguments, so behaviour is unchanged. The only usage to update is the ENDED comparison. No test is needed beyond confirming that the dialog still appears when the state becomes ENDED.